The signature list has checkboxes for each row, but nothing deletes the checked rows. Users need to select several signatures and remove them in one action, then land back on the same page of the list. An integration test should prove only the checked rows disappear.

The signature pages let a user save, list and search signatures, and the list carries C_id checkboxes, but no page acts on them. I'm adding a delete page that takes every C_id value from the request, deletes each matching Signature row by SignatureID through one prepared statement, and redirects to doc_signature_list.jsp with the page number passed through Convert.toZeroStr. Users without a session login go to logout.jsp, as on the other pages. Looping over a single PreparedStatement with setInt seems simpler than building an IN list of variable length. If no C_id arrives, nothing is deleted and it just redirects. A non-numeric id would throw from parseInt and fall to the page's exception handling, which I leave as is.

In SignatureIT, the test saves three signatures under a per-run prefix, searches for them, and posts two of their ids. It checks that the Location header ends with the list URL carrying page=1, and that a fresh search returns exactly the third id. That confirms multiple values are read and unchecked rows are kept.